The home feed fragment is hard to read because its names mislead. The field holding the fragment's own inflated layout has the same name as the parent-container parameter of `onCreateView`, so inside that method the code must qualify it to reach the right object. Dropping that qualifier by mistake would silently point at the parent view instead. Other names are unclear as well: the feed address is called `res`, and a task constructor takes a flag named `cF`. I want clearer names throughout, with the feed's loading, refreshing, empty-text and paging behaviour left exactly as it is.

The fragment keeps two references for its response callbacks: `activity` and a `ViewGroup` field named `container`, which is really the root of the inflated `frag_home` layout. The callbacks use it to find `viewEmpty`, and `onCreateView` uses it to find the swipe layout and the `EasyRecyclerView`. The trouble is that `onCreateView(LayoutInflater inflater, ViewGroup container, Bundle savedInstanceState)` has its own `container` parameter, the parent the layout is inflated into. Inside that method every use of the field has to be written `this.container`. An unqualified `container.findViewById` there would search the parent rather than our layout, and the parent may be null, so the shadowing is a real trap and not only a matter of style.

The cleanest fix is to rename the field to `rootView`, which says what it holds and no longer clashes with the parameter. Renaming the parameter instead would fight the framework's well-known signature and leave the field's name still misleading everywhere else, so I keep the parameter as it is. After the rename, the `this.` qualifiers in `onCreateView` are not needed: the inflate call, the `ButterKnife.bind` call, the two `findViewById` lookups and the return all read `rootView` directly. The inflate call must still pass the parameter `container` as the parent with `false` for attach, so that argument stays untouched.

Every other use of the field has to move too. `loadFeed`'s page-one branch, the `onError` callback of the `ApiRequest`, and `FeedLoadTask`'s post-execute code all look up `R.id.viewEmpty` through the field, both for `AppController.updateEmptyText` and for setting the loading, no-complaint and no-complaints strings. Those lookups must go through `rootView`, or the build breaks. The callbacks and the inner task reach the outer field implicitly, so a plain rename is all they need. Nothing else in the project should be affected, since the field is private, but it is probably worth a quick search for any reflective or string-based use.

Two smaller names go along with it. The local `res` in `loadFeed` holds the request URL rather than a response or resource, so I call it `url` and pass that to `ApiRequest`. The `FeedLoadTask` constructor takes `cF`. I rename it to `clearFirst` to match the field it fills, which means the assignment must become `this.clearFirst = clearFirst`. That is the one edge case to watch: writing `clearFirst = clearFirst` would assign the parameter to itself. The field would keep its default, and a refresh would then skip installing the new adapter and scroll listener. I'll check that the task's field is declared as a plain boolean and not final-initialised elsewhere, since the qualified assignment relies on that.

Behaviour should not change. Page one still clears `feedItems`, installs a fresh adapter and shows the loading text. Errors still stop the spinner and show the no-complaint text. A cleared load still installs a new adapter and scroll listener, while later pages only notify the existing adapter. The URL string and the paging parameter are the same.

For verification, the build compiling cleanly is the first check, since any missed reference to the old field name fails it. Beyond that, a fragment test should confirm that after creation the empty view found under the fragment's root shows the loading text, that an error response switches it to the no-complaint text, and that a successful first-page response with `clearFirst` true installs a new adapter. That last check pins down the constructor assignment.